In the hot-stock lead item, when a goods entry has no related stock IDs, the stock name, price and change views keep showing the text from whatever was displayed before. Because views are reused, this shows stale or wrong stock data. These fields should be blank when there is no related stock.

Right now the binding code in HotStockLeadItem takes the first entry of goods.relatedGoodsIds and resolves it through dataManager.getOrCreateGoods. If the array is null or empty, stock stays null and the whole block that fills stockNameView, stockPriceView and stockZfView is skipped. The comment even says the views keep their old text. That only works the first time a view is bound. If the item view is reused for another goods entry, which is probably the case in a list, those views keep showing the previous stock's name, price and change.

The fix I want is an else branch on the existing null check that sets all three views to an empty string. I'm clearing them rather than hiding them, so the layout stays the same and nothing has to be made visible again later. The comment also needs updating to match the new behaviour. A test should bind an item with related IDs, then rebind it with an empty array and with a null array, and check that all three texts are empty.